The binding for the synced Gmail account options bottom sheet exposes only the sync-now timer text. The sheet also has an add-Gmail row, a sync-now row with its icon, title and subtext, an unlink-account row with its title and subtext, and a separator. Code that wires up this sheet cannot reach those views through the binding. The binding should expose every view with an id in the layout, with the right widget type, so the fragment can read and wire them without doing its own lookups.

Right now FragmentSyncedGmailAccountOptionsBottomSheetBinding keeps the rootView and one public field, tvSyncNowTimer. The constructor fills that field with rootView.findViewById(R.id.tvSyncNowTimer), cast to TextView. The other ids in the sheet are clAddGmail, clSyncNow, ivSyncNow, tv_sync_now, tvSyncNowSubText, clUnlinkGmailAccount, tvUnlinkGmail, tvUnlinkGmailSubText and unlinkSeparator, and none of them has a field. A caller that needs the sync or unlink rows has to go around the binding. The binding is simply incomplete for this layout.

I will add one public field per id and follow the pattern the class already uses: a field typed to the widget, filled in the constructor with a cast findViewById. The three rows become ConstraintLayout, the icon becomes ImageView, the labels become TextView, and the separator stays a plain View. Field names follow the camelCase form of the id, so tv_sync_now becomes tvSyncNow, the same way other bindings map ll_filters to llFilters. None of these ids is an included layout, so I do not need the nested views wrapper that other bindings use for includes. tvSyncNowTimer stays as it is.

findViewById returns null when an id is missing, and the fields pass that through, like the existing field does. A test should inflate the sheet and check that each new field is non-null and has the expected type. tvSyncNow is the one to watch, because its snake_case id must resolve. The fragment code that uses this sheet probably needs a look so it can switch to these fields.